The lite SDK tests leave some behaviour unchecked and are set up in a way that does not match real use. The profile test never checks that the side face rectangle the server returns lands in the right place on the returned outline, so a wrong offset could go unnoticed. Re-measuring the same outline lives in its own test with a duplicate fresh setup, not in the measurement flow it continues. The example host is started through a helper rather than as a real launch with intent extras. The tests should cover these cases and start the host the way an app would.

The profile test already checks the front and side point lists and the paint lines against the server's JSON. Each check adds the outline's front or side X offset and a fixed 40 on the vertical axis. The outline also exposes `getSideFaceRect()`, built from the server's `SideFaceKeyPt.FaceRect`, and nothing checks it. If that rectangle were built without the side offset, or with the wrong vertical shift, it would be misplaced on the photo and every current assertion would still pass.

To cover it, I take the `FaceRect` array from the recorded server response. I compare element 0 plus `getSideOffsetX()` with the rectangle's `left`, and element 3 plus 40 with its `bottom`, using a 0.01 float tolerance. I am assuming the array is ordered left, top, right, bottom, so index 0 is left and index 3 is bottom. Checking one horizontal edge and one vertical edge shows that both offsets are applied, and it does not repeat the same check for all four sides. The 40 is the same literal the point assertions already pass, so the expectation matches the rest of the test.

The separate `measuringTheSameOutlineAgainSendsTheSameCoordinates` test repeats the whole setup of the measurement test: a new host, a new recorder, a new profile, and a first measurement whose URL it throws away. The only new part is what happens after that. I fold the re-measurement into the end of the measurement test, which then gets a name saying it sends the outline back as the server gave it. After the inch-unit checks, it takes the first modelling request, builds a new SDK instance without a unit, and measures the same outline again. It then asserts that the request body parses the same and that the URL now carries `unit=cm&`. This reuses the existing `url` reference, which the second `measure` call overwrites, so the separate declaration goes away. The first request must be captured before the second call, because `seen.get(MODELLING)` probably holds only the latest request.

For the host, `ExampleStart.launch` took a map of extras and returned the launcher. I would rather have the test start the example activity the way Android does. It builds an `Intent` for `ExampleActivity` with the same extras (entry "lite", corpId, userId "u1", name, gender, height, weight "70", unit) and drives it with `Robolectric.buildActivity(...).setup()`. That takes the activity through its normal lifecycle and reads its input from the intent. The example's local server still has to be running, and the old launch helper probably started it itself. So I call `ExampleStart.startServer()` first, and I still need to check that calling it more than once, once per test, does no harm.

Building the map was the only use of `HashMap`, so that import goes. `Map` stays because the recorder state still uses it. The new code needs `Intent`, `ExampleActivity`, `Robolectric` and `RuntimeEnvironment`. With `RuntimeEnvironment` imported, the `text` helper can use the short name instead of the fully qualified one.

What the tests should pin down is the side face rectangle in outline coordinates. They should also confirm that a second measurement of an unchanged outline sends the identical body, and that only the unit in the URL changes. The host setup should produce a real `RxAppCompatActivity` from an intent, so the SDK sees the same entry point a real app would use.